The home screen in EstarMainActivity does not work end to end. When a scan finishes, the unused and recent apps it found never reach the grid, so the list stays empty or out of date. The battery gauge on the screen is never connected, so the scan cannot update it. Reporting an uninstalled app borrows its context from the tabs screen, which may not be open at that point. The Facebook button and the history check also fall out of step with the names ScanActivity uses. The home screen should show fresh scan results, drive its gauge, and share ScanActivity's behaviour.

Today onResults only logs the sizes of the two lists and then calls recyclerView.setAdapter(appAdapter). Nothing in that method builds an adapter from unusedPackageNames or recentPackageNames. The grid therefore shows whatever appAdapter already held, or nothing if it is still null, and the results the scan just delivered are dropped. The span lookup then asks appAdapter.isFullSpan(position). ScanActivity's lookup is moving to appAdapter.isHeaderPosition(position), so I want both screens to ask the adapter the same question.

My fix is to build a fresh HomeAdapter from the two lists, the application and this activity inside onResults, right before setAdapter. The last constructor argument goes in as null, and I still need to check in HomeAdapter what that argument is for. I could instead keep one adapter and push new data into it. But onResults is the single place where both lists arrive together, and building a new adapter there is the smallest change that makes the grid reflect each scan. The span lookup reads the appAdapter field each time it runs, so replacing the adapter on a later call still gives the right header spans.

onCreate finds every other view but never binds batteryGauge. The new Scanner says it keeps the battery gauge, so it will probably reach for that field and find it null. I bind it with findViewById(R.id.batteryGauge) next to remainTimeView, which Scanner also writes to. The layout chosen by layoutResId must contain that id, and I need to check each layout variant. Otherwise the lookup returns null again.

In the uninstalled-app branch, the toast uses LocalTabsActivity.getContext(), a context owned by another screen. If that screen has never been created, the toast has nothing valid to use. The method already holds a context, so the toast takes that one, as LocalDetailActivity is also being changed to do. The Facebook intents switch to ExternalLinks.facebookProfileUrl when the Facebook app is installed and facebookPageUrl otherwise, the same names ScanActivity now uses. The with-history check calls energyDatabase.countRows("local_apps") instead of getCount. I should confirm that ExternalLinks and EnergyDatabase expose those names once the other files land, and that no other caller still uses the old ones.

A test should feed onResults two small lists and check three things. The recycler view holds a new HomeAdapter, header positions span 4 and other positions span 1, and a second call replaces the adapter. It should also check that the uninstalled-app toast appears when LocalTabsActivity was never started. Finally, a non-empty local_apps table should set "with-history" to true, and the gauge field should be non-null after onCreate.